The preference reader's accessors carry an unclear "2" suffix: getBoolean2, getLong2, getString2. That makes every call site read oddly. They should carry the plain names getBoolean, getLong and getString, with unchanged behaviour, so callers read naturally.

PrefsHelper wraps the default SharedPreferences. getBoolean2 takes a caller-supplied default. getLong2 returns 0 for an absent key, and getString2 returns null. The "2" suffix is unclear and adds nothing. As far as I can tell there are no un-suffixed siblings these would collide with. Renaming in place is simpler than adding aliases and deprecating the old names. With aliases, two names would do the same thing and callers would keep drifting between them. The bodies and the documented absent-key results stay exactly as they are.

The rename breaks every caller, so each one has to move in step. That covers TopChartFragment, SettingsFragment, CountryHelper, Setting, StationsFragment, SearchFragment, PlayerHeadView and RadioTest. I will search the whole project for any remaining "2"-suffixed calls. There are no new tests to write, because behaviour does not change. Compiling the project and running the existing suite, including RadioTest's cache-timestamp assertions, confirms nothing was missed.